The cloud call-recovery screen crashes when the server answers one of its two requests, the user-file listing or the phone-address lookup, with an empty body. This happens for example on a non-2xx HTTP status. Instead of crashing, the screen should handle that case like any other failed response.

Both Retrofit `onResponse` callbacks in this activity call `response.body().has("code")` straight away. Retrofit gives a null body when the HTTP status is not successful or when the payload is empty. In those cases that call throws a NullPointerException on the main thread and the activity dies. In the address lookup, `WaitingView.getInstance().closeWaitingView()` is called before the check, so the spinner is already dismissed when it throws.

The smallest fix is to test `response.body() != null` as a short-circuit in the same `if`. A null body then goes down the same path as a body without "code", which the comment says is shown as a generic error. I could check `response.isSuccessful()` instead, but a successful response can still have an empty body, so the null test is the one that matters. The else branches probably need a quick look to make sure they don't touch the body. A test should feed a null body to each callback and confirm it doesn't crash and takes the error branch.